The login and model API classes have renamed their request methods, so the login proxy no longer compiles against them. Login, requesting a verification code and checking that code must keep working, and callers of the proxy should see no difference.

Today `login`, `getSecurityCode` and `checkSecurityCode` each forward their string arguments to a `loginApi` method of the same name. Each call wraps the caller's `HttpCallBack` in its own adapter: `LoginPassThroughCallBack`, `SecurityCodeCopyCallBack` and `SecurityCodeCheckCallBack`. Those API methods are being renamed, and the model proxy's calls change in the same way. I'll keep the proxy's public method names and parameters unchanged and only swap the API method each one calls. That leaves callers untouched and avoids keeping old-name aliases on the API side.

The argument lists stay the same, and every argument is a String, so the compiler won't notice if two endpoints get crossed. The new names don't obviously match the proxy methods. `getSecurityCode` would call `loginWithToken`, and `checkSecurityCode` would call `sendCaptcha`. Before relying on this, I need to confirm that each renamed API method hits the endpoint its old name did. A test should check that each proxy method calls the intended API method with its arguments in order and with the right callback wrapper.